The immersion-bar setup in the base MVP fragment calls the ImmersionBar builder through short, unclear method names, so nobody can tell which call sets the status bar, the navigation bar or the icon colour. Callers should see the same bar colours and icon tint as today, with code that says what each step does.

Today `initImmersionBar` chains `f`, `n`, `t`, `n0` and `K` on `ImmersionBar.with(this)`. The comment only explains the result in terms of those letters: `t` gets `R.color.textColorPrimary` and `n0` gets true for the two page backgrounds (`color_common_all_page_bg`, `color_common_all_page_bg2`), otherwise white and false. I want to call the library's named builder methods instead. `f` takes the colour resource, so it is `statusBarColor`. `n` takes the boolean, so it is `navigationBarWithKitkatEnable`. `t` sets the navigation bar colour, `n0` sets dark status-bar font, and `K` is `init`. I'll rewrite the comment in the same terms. I should check that these names exist on the ImmersionBar version the project uses.

This is a rename only. Every argument and both ternary conditions stay the same, so existing callers need no change. I won't touch the condition or introduce a helper. One thing needs a separate look: the javadoc says `isStatusIcon` controls status-bar icon darkness, but the value goes to the navigation-bar KitKat flag. A test or manual check should confirm that a page-background colour still gives a `textColorPrimary` navigation bar with dark status icons, and that any other colour gives a white navigation bar with light icons.